The Traffic info tab has no disruptions board, so riders cannot see at a glance which lines are disrupted or how badly. We want a board that lists the disruptions of the rider's favourite lines first, under "My lines", and then every disrupted line, under "Current disruptions" or the upcoming heading. Each line affected by a disruption gets its own row, and the most critical disruptions come first. This matters because riders care most about their own lines and about serious problems, and both should sit at the top rather than being buried.

In ScheduleRulesTest the repository is built around an anonymous InstantCoreService that implements every endpoint by throwing UnsupportedOperationException. The service is about to gain two endpoints: a board of all lines' disruptions, and a board for a set of line ids separated by |. Once it does, this anonymous object no longer compiles. It needs stubs for getDisruptionsBoard and getLinesDisruptionsBoard that throw in the same way, because the schedule rules never call them.

The real work is deciding the order of the board's rows. I keep that logic in a small factory that takes Resources and the disruption lists and returns headers and line rows. The fragment and view model then only map those states onto the shared schedule rows adapter. The alternative is to sort inside the fragment, but then the only way to check the order is the slow activity-level test in SchedulesTest. Keeping the factory separate lets me test the order with plain data, using Robolectric's application resources for the header strings.

Within a section, disruptions are sorted by the ordinal of their DisruptionCriticity. A missing or unrecognised criticity sorts after every known value. Each disruption is then expanded into one row per line. The sort is stable, so disruptions of equal criticity keep their input order. The favourite section is built from the favourite disruptions, but its rows are then filtered to lines whose ids are among the favourites. This matters because a favourite disruption can also touch other lines, and those should appear only in the general section. An empty section produces no header at all. The section title depends on whether the board is current or upcoming.

The new test should pin all of this down together. It uses four disruptions: one LOW on A, one with no criticity on C, one CRITICAL on A and B, and one HIGH on B, with B as the only favourite. The expected rows are "My lines", B critical, B high, then "Current disruptions", A critical, B critical, B high, A low, C none. That checks that A is dropped from the favourites even though it shares the critical disruption with B. It also checks that a disruption spanning two lines yields two rows, that CRITICAL comes before HIGH before LOW as the enum order probably implies, and that the disruption with no criticity comes last.